When booking a clinic registration, the loading dialog can be cancelled while the request is still running. If the user then taps 掛號 again, a second booking request goes out, so the same appointment can be sent twice. A second tap while a booking is in flight should send nothing, and the booking should go out only once.

Today the 掛號 click listener checks that the pickers are filled in and then calls reservationRegBetData directly. That method shows a ProgressDialog created as cancelable, so a back press closes it. The worker thread keeps going, and the handler still processes the reply when it arrives. Once the dialog is gone, the button is reachable again, and nothing stops a second request while the first is still pending. The same pattern probably exists in the Skh, Tmh and Uni screens, so they need the same treatment.

I'll keep a boolean on the activity that is set when a request starts. The click branch calls the request only while that flag is clear, and the handler clears it when the reply arrives. I'm choosing this over making the dialog non-cancelable because it leaves the user free to back out of the loader. I'm also not disabling the view, because a flag keeps the change local to the click branch and the handler. The handler returns early when the activity is finishing, so the reset comes after that check, where it doesn't matter. A test should cancel the dialog, tap again, and assert that exactly one request reaches the reg_info endpoint for skh, tmh and bet.